The camera capture screen has several rough edges. If the user taps capture before the preview is streaming, a toast appears, but the progress dialog stays on screen and capture stays blocked until the screen is re-entered. The same happens when compressing the photo fails. The watermark date also rolls over to the next day one second early, at 23:59:59 instead of at midnight. Finally, a delayed orientation-listener start can fire after the user has already left the screen. Capture should recover cleanly after these failures, the date should change exactly at midnight, and no listener should start on a screen that is no longer active.

When the preview stream state is not STREAMING, `saveBitmap` shows a toast and returns early. It neither dismisses the dialog nor resets `photoTag`. The compression `onError` callback dismisses the dialog but also leaves `photoTag` alone. `photoTag` probably guards against double-taps during capture. If it stays false after one of these failures, later taps are probably ignored and the user is stuck. I will dismiss the dialog on the not-streaming path and set `photoTag = true` on both failure paths. I still need to confirm that the dialog is actually showing on the not-streaming path, because calling `getDialog().dismiss()` on a dialog that is not showing should just do nothing. I also need to check that `photoTag == true` really means "ready to capture".

The clock runnable advances `date` when `mHour`, `mMinute` and `mSecond` read 23:59:59. That comparison runs on the tick whose time is 23:59:59, so the displayed date changes one second before midnight. Comparing against 00:00:00 moves the rollover onto the midnight tick itself. The `FORMAT2` parse and format through `getDayAgo1` stay the same. I will update the comment next to it so it matches the new condition.

In `onResume`, `initOrientationEvent(true)` is posted 500 ms later through a plain `Handler`. If the activity pauses or finishes within that window, the listener is still enabled on an inactive screen. Removing the pending callback in `onPause` would also work, but it would mean keeping a runnable or handler field. Checking the lifecycle state against `Lifecycle.State.RESUMED` inside the runnable is simpler and self-contained, and it needs the `Lifecycle` import. A test should capture before streaming and confirm that a second capture then works. It should step the simulated clock across midnight and check that the date changes exactly at 00:00:00. It should also pause within 500 ms of resuming and check that orientation events stay disabled.